The fields of class `ha` are named `c`, `a` and `b`. That makes the callback hard to follow, even though the constructor calls them owner, key and value. The fields should carry those meaningful names, and the callback should behave exactly as it does now.

Right now `ha` stores a `gz` owner, a String key and a long value in fields called `c`, `a` and `b`, and only the constructor parameters show what they mean. In `a(fq target)` it calls `gz.access$100` with the owner, the target and the key, then passes the key and a boxed `Long.valueOf(b)` to `owner.a`. I'll rename the fields to `owner`, `key` and `value` so the body reads directly. The fields are package-private, so other classes in the package could read them. I still need to check that nothing outside `ha` refers to `c`, `a` or `b` before renaming.

I'd also like to pass `value` straight through instead of boxing it explicitly. The risk is overload resolution. If `gz` declares an `a(String, long)` or a similar primitive overload alongside an `a(String, Object)`, the call could move to a different method. So I need to look at `gz`'s overloads of `a` first. If only an Object or Long version exists, autoboxing keeps the behavior the same. A test should confirm that invoking the callback stores the key with the same long value as before.